In the main activity, the fields that hold the second and fourth bottom-tab fragments have misleading names. The field for the update tab is called kindFragment, and the field for the bookshelf tab is called findFragment. Neither name matches the class it holds or the tab it represents. Anyone reading the back-key handling, the tab switching, the analytics type mapping or the activity-result forwarding has to work out that "find" means the shelf. The fields should be named after what they hold. Runtime behaviour must stay exactly the same.

The activity keeps one field per bottom tab: mainFragment, kindFragment, communityFragment, findFragment and mineFragment. mContent tracks the one currently shown. kindFragment is typed as UpdateFragment and is used for index 1, whose click is reported as "更新". findFragment is typed as ShelvesFragment and is used for index 3, which reports "书架" and owns the batch-delete state that the back key clears. The names look like leftovers from an earlier tab layout. They now contradict their types, and the comments around them already speak of "the shelf". That mismatch is the whole problem. Nothing is functionally broken, but every reader pays for it.

I'll rename kindFragment to updateFragment and findFragment to shelvesFragment, matching their classes. The other three names already fit their types, so I'll leave them alone. A larger cleanup is tempting, such as replacing the five fields with an array indexed by tab, or pulling out a helper for the repeated "reuse the fragment found by tag, or create one" logic. I'm holding back because both would change control flow in code that handles restoration and the ordering of activity results. A pure rename is mechanical and easy to review.

The fields are touched in several places, and every one of them must change together. The restore path builds fragments by index: case 1 calls UpdateFragment.newInstance(), and case 3 creates a ShelvesFragment and calls setMainActivity(this). onKeyDown checks mIsShowDelete and calls setPatchManager(false, false) before the tab and exit logic runs. onActivityResult forwards results to each non-null fragment. The visibility code calls setUserVisibleHint(true) when index is 1. The tab-switch method looks up a fragment by tag, casts it after an instanceof check, and passes it to switchContent. Then come the selected-tab-name lookup and the type mapping, where pos 1 gives 21 and pos 3 branches on getMPosition(). In each spot I'm only swapping the identifier. The conditions, numeric types and call order stay as they are.

One quirk carries through unchanged. A ShelvesFragment restored from the fragment manager does not get setMainActivity called in the tab-switch path, and the existing comment says so. Fixing that is a separate change, so I'll leave it out of a rename.

The fields have default (package-private) access, so code elsewhere in the package could in principle read them directly. Before finishing I'll search the project for kindFragment and findFragment. Android code sometimes reaches into an activity's fields from adapters or helpers in the same package, and those references would need the same rename to keep compiling. I also want to confirm that nothing depends on the names through reflection or in saved state. The fragment tags passed to getFragmentByTag come from a separate tag value, not from the field names, so restoration should be unaffected. I still want to check how that tag is built.

This calls for no new tests, since behaviour is identical. A clean compile is the main check. The existing behaviour worth pinning down stays the same as before the rename. Pressing back while the shelf is in delete mode still clears it and then goes on to tab or exit handling. Switching to tab 1 or tab 3 reuses a fragment restored by tag instead of creating a duplicate. The type mapping still returns 21 for the update tab, and for the shelf it picks a value from its inner position: 42 when that position is 1, and 41 by default.